SpaceBackgroundView ties its star and rotation animations to the parent view's lifecycle: they run on start and stop on stop. The view currently observes that lifecycle through a project-local callback interface, `unnamed.LifecycleCallbacks`, rather than the standard AndroidX lifecycle observer contract. That makes it an odd one out. Other lifecycle-aware code and the lifecycle handle it registers with probably expect the standard observer type. The view should act as a standard lifecycle observer. Its start, stop and destroy behaviour must stay exactly as it is now.

Right now SpaceBackgroundView implements the local LifecycleCallbacks interface. In its constructor it checks isAttachedToWindow(). If the view is attached, it adds itself as an observer on getParentViewLifecycle(). If not, it installs an AttachStateListener (built with the byte tag 1, the view, and itself as the callback) to do that later. onDestroy removes it again from the same parent lifecycle. Every one of those call sites casts `this` to LifecycleCallbacks.

I want the view to implement androidx.lifecycle.DefaultLifecycleObserver instead. The smallest move is to swap the implemented interface and the import, and update the three casts in addObserver, the AttachStateListener constructor and removeObserver. Keeping the local interface and adding an adapter object would be the alternative, but then registration and removal would have to track that adapter. The removeObserver call in onDestroy would have to pass the same instance. Making the view the observer itself keeps add and remove symmetric with no extra state.

Several things still need a look. The onStart/onStop/onDestroy methods here take unnamed.LifecycleOwner. For them to be real overrides of DefaultLifecycleObserver, that type has to line up with androidx.lifecycle.LifecycleOwner. Probably the import should move too, or I must confirm it is an alias. LifecycleHandle.addObserver/removeObserver and the AttachStateListener constructor also have to accept the new type. A test should confirm that animations start on ON_START and stop on ON_STOP for both the attached and the not-yet-attached paths. It should also confirm that ON_DESTROY unregisters the view, so later events no longer reach it.